The platform channel handler in MainActivity no longer matches the FrameworkCompat facade it calls. The facade's operations have been renamed, so the handler's calls for creating a key, checking readiness, opening the wallet, initializing, listing keys and requesting a framework upgrade no longer line up, and the Maps check does not build against the nullable application info. The Dart side must keep sending the same method names and getting the same answers, or no answer, as it does today. The handler needs to build again and behave exactly as before.

The handler in MainActivity switches on the channel method name and forwards most calls to a FrameworkCompat instance. It still calls the facade's old operation names, and the facade now exposes sendRequest, isAvailable, checkKeyAccess, isReady, loadCapabilities, fetchKeys and the static openUpdateOrStore. Its listener type has also moved from the old status callback to ResultListener, with onResult in place of onStatus. The names the Dart side sends on the channel belong to its contract. These are createEvreZa, isInitialized, openWalletWithKeyId, openWallet, initialize, checkExistOwnerKey and requestFrameworkUpgrade, and they must stay. So I change only the Kotlin calls, one to one, and leave the branch keys alone.

I could rename the channel methods to match the facade as well, but that would break the Dart caller and gain nothing. A shim in FrameworkCompat that keeps the old names is also possible, but then two names would exist for every operation. Pointing each call at its new name is the smallest fix. The arguments stay as they are: the activity, "Owner Key", password, pairingType, graphicsIdentifier and CreateKeyCallback(result) for key creation; InitializeCallback(result) for initialize; OwnerKeyCallback(result, vehicleId, evreZaId) for the owner-key check. I reword the comment under createEvreZa so it names the call it describes.

The quirks stay deliberately as they are. If pairingType or graphicsIdentifier is null, no call is made and result is never answered. openWalletWithKeyId passes a possibly null keyId straight through and answers null at once. openWallet also answers null. requestFrameworkUpgrade sends nothing back. isGoogleMapEnabled reads a nullable applicationInfo, so I assert it with !!. That adds a possible NullPointerException next to the NameNotFoundException that getPackageInfo already throws when Maps is missing. It should be worth a look whether anything around the handler catches these or the app simply crashes. The unmatched case still goes to result.b().

A test should drive the channel the way Dart does, sending on "com.example.vehicle.platform_channel" through a real MainActivity. The facade and manager singletons need resetting between tests because they live in statics. It should pin down several things. initialize answers true on a supported device. createEvreZa returns a value on the Samsung path. On the Play services path it stores a key but never answers. Missing pairing arguments leave the call unanswered. openWalletWithKeyId and openWallet answer null. isGoogleMapEnabled throws when Maps is not installed. Other callers of the renamed facade methods probably need the same update and still need checking.